Call sites reach the session singleton through a companion wrapper, MainInfoManagerCompanion, and its import path is not the same everywhere. The wanted outcome is that every caller, this chat activity included, talks to SessionManager directly. Then there is one consistent entry point for session state.

In this activity, the attribution guard checks two things through MainInfoManagerCompanion. It calls isAnchorJid(uid) and then isForReview(). It calls ChatHelper.attributionRequest only when the JID is an anchor and review mode is off. The static helpers are being consolidated on SessionManager, so this class needs the same treatment. That means swapping the import and calling SessionManager.isAnchorJid and SessionManager.isForReview. I keep the condition and the ordering exactly as they are, so attribution stays limited to anchor JIDs outside review.

Other callers get the same rename. The friend list, free-call check, web view helper, support click, gift view and SessionUtils all move to SessionManager.get() or its static methods, and the permission dialog passes SessionManager.Companion. I still need to confirm that SessionManager exposes isAnchorJid and isForReview as statics. From Java that probably means @JvmStatic. A test should show that attribution fires for an anchor JID when review is off, and that it does not fire for a non-anchor JID or while review is on.